The blue calendar class is hard to read and easy to get wrong when editing. Dialog results and touch actions are compared against bare numbers, the template label and the today overlay have vague names, "mounth" and "yea" are misspelled, and the weekday-name lists are labelled with the wrong languages (the Russian list sits under an Italian-looking name, for example). I want the code to read for what it does, without any change in behaviour. The calendar should look and respond exactly as it does now, and designer layouts that already set its properties should keep working.

Today the class writes magic numbers where platform constants exist. `_buttoncancel_click` sets `_dialogresult` to -3 and `_buttonok_click` sets it to -1, each with a comment saying which `DialogResponse` value is meant. Both `_cale_touch` and `_testa_touch` compare `_action` against 0 and 1 for down and up. I will use `__c.DialogResponse.CANCEL`/`POSITIVE` and `MotionEvent.ACTION_DOWN`/`ACTION_UP` directly, which means importing `android.view.MotionEvent`. The values match what the comments already state, so the stored result and the touch branches stay the same. Once the constant names the meaning, the old comments saying "DialogResponse.CANCEL" can go.

The naming fixes follow what each thing does. `_labeltesta` is the label handed in at design time whose text size drives the weekday row (size minus 4) and the day numbers (size minus 2), so it becomes a template label. `_vir` in the day grid is the overlay that gets the today drawable when `_istoday` holds, so it becomes a today marker. The locals `_mounth` in the designer-create routine and the grid builder become `_month`, and the `_yea` parameter of `_drawheader` becomes `_year`.

The weekday-name lists in `_getdayname` need care. The current names don't match their contents: `_a` holds Italian abbreviations, `_it` holds Cyrillic letters and `_ko` holds Korean. I'll name each list after the language it holds. Only the Korean list is actually returned. Every other locale takes the first three characters of the `dateutils` name, so the renames don't change the output.

Several things must stay as they are. The property keys "Mounth" and "DayOfMounth" read from `_props` are strings that saved layouts depend on, and fixing their spelling would stop existing designer values from loading. So only the Java local changes, not the key. The event subs `_cale_touch`, `_testa_touch` and the "Giorno" prefix are bound by name to their views, so they keep their names. The swipe threshold, the logging call and the Italian list's "Sat" entry are outside this cleanup and stay untouched.

The riskiest part is the rename of `_labeltesta`, because it is a public field. I still need to search the project for any other class or activity that reads or assigns it, and update those together. The same goes for any reflective access by name. Sibling classes are getting the same treatment: another calendar switches its touch checks to `MotionEvent` constants and renames `_eventmodule` to `_eventname`, and a colour picker renames a misnamed `_framecolor` to `_borderwidth`. So the search should cover those fields as well.

Since nothing is meant to change behaviour, tests should confirm that. After OK, `_dialogresult` should equal `DialogResponse.POSITIVE` and the selected date should equal the displayed date. After Cancel it should equal `DialogResponse.CANCEL` with the selection unchanged. A down event followed by an up event on the header should still change the month past the same threshold. A Korean locale should still get the one-character names, and other locales the three-character slices. A layout that sets "DayOfMounth", "Mounth" and "Year" should still open on that date. Day labels should still be sized relative to the template label's text size.